In the recommend/comment refresh list, a pull-to-refresh that returns no data (state 0) or an error (state -1) never ends the refresh animation. An empty first page also leaves old comments on screen. The fragment can also stay registered as the comment-success refresh target after it is destroyed.

Right now the result handler only calls refreshListView.onRefreshFinish() inside the branch that adds items and calls adapter.notifyDataSetChanged(). The comment there says states 0 and -1 skip it. So a page-1 refresh that comes back empty or failed leaves the spinner running. For state 0 the only action is setFooterNoMoreState(), so stale data from an earlier load stays visible even though the server now reports nothing. I will move onRefreshFinish() outside that branch so it runs for every result. On state 0 with mPage == 1, I will call clearData() so the list matches the server. Later pages with state 0 should keep their accumulated items. The -1 path keeps its data; it only needs the refresh to finish. I will update the comment so it says only the notify call is skipped.

In onDestroy, the application keeps a reference through setCommentSuccessRefresh. I will clear it, but only when it still points to this fragment, so a newer fragment's registration is left alone. Tests should cover three cases: refresh finishes on state 0 and on -1; page 1 with state 0 empties the list; page 2 with state 0 keeps its items.